The start screen and its item slots rely on a project-local touch click listener instead of the stock libGDX scene2d click listener. The UI code should use the standard libGDX listener throughout, so it behaves consistently with other scene2d widgets and a duplicate abstraction does not have to be maintained.

StartScreen creates two anonymous listeners through the fully qualified ui.touch.ClickListener. One is the tutorial listener that counts taps: the first tap returns the item, the second ends the tutorial, and the same instance is also added to the start button. The other is on the floating overlay group. ItemSlot already moves its import to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I want StartScreen to use the short name ClickListener, resolved to the libGDX class. That probably means its imports need to point at the libGDX class, which I still need to check. The clicked(InputEvent, float, float) overrides probably carry over unchanged, but I have to confirm the signatures match.

The edge case is the shared tutorial listener. Its counter lives in the instance, so I should make sure the libGDX listener delivers one clicked per tap to both actors it is attached to. A test should check that the first tap advances the tutorial and the second ends it, and that a tap on the floating overlay still reaches its handler.